When a location fix arrives without an address, the reverse-geocoding step fills in the address and then hands the location back through onLocationChanged. That re-entry into the listener path is roundabout and fragile. The enriched location should go straight to the caller's success callback once geocoding succeeds, and the comments should describe that flow accurately.

Right now onLocationChanged checks for error code 0. If the address is empty, it calls geocodeSearch. The geocode result handler writes province, city, district and address into the same AMapLocation, logs success, and calls onLocationChanged again. That second pass works only because the address is now non-empty, so the code relies on the listener being re-entered. If the geocoder leaves the address empty, for example when the returned address field is blank, the same path probably loops back into another reverse geocode. Routing a synthetic fix through the AMapLocationListener method also muddles its role.

The fix is to have the geocode success branch call callback.onSuccess(aMapLocation) directly. The error branch already calls callback.onError, so this keeps the two outcomes symmetric. I also need to update the comment in onLocationChanged and the javadoc on geocodeSearch so they describe the new flow. A test should check two things: a fix with an empty address reaches onSuccess exactly once with the geocoded fields filled in, and onLocationChanged is not invoked a second time.